When the first page of a collection doesn't fill the screen, the list never loads more, because the user has nothing to scroll. Overlapping loads, such as a filter change during a page fetch, can also race or wrongly show the error state. The list should keep filling until it scrolls, and only the newest load should count.

Today the scroll listener calls onListEndReached only when dy > 0 and the list can't scroll further down. A short first page never produces a downward scroll, so the next page never loads. The test hides this: it calls onListEndReached by hand to get past 4 items. Each search and loadCollection also starts its own lifecycleScope.launch with nothing linking them, so an older fetch can finish after a newer one and overwrite its result.

If I only dropped the dy check, the listener could fire again and again while a fetch is still running. So I track the running load in a Job, and the listener triggers only when no load is active. Every load cancels the previous job first. Cancelling throws inside the try, and the catch of Exception would take it, so errorState should show only if the coroutine is still active. The test should reach 6 items without a manual call, and after clearing the filter it should fill back to 6.